If the stored display settings name a dashboard type this version does not recognise, for example settings written by a newer release or edited by hand, the dashboard may fail to open instead of degrading gracefully. An unknown page type should just show an empty page, and the rest of the app should keep working.

Display settings are stored as JSON under "DISPLAY_SETTINGS" in the "SHARED_PREFERENCES" file, and each page carries a dashboardType string. The code that turns that string into a layout still needs a look. It probably maps the name straight onto an enum, and an unknown name like "FOUR_SMALL" would throw and take the dashboard down with it. I would rather have that code fall back to an empty page than replace the whole stored settings with defaults. Resetting would throw away the user's other pages and any settings the unknown page might become valid for after an upgrade. The fallback should cover only the page whose type is unknown.

The test seeds the preferences directly. It also sets "FORCE_CLEAR_PREFS" to 1, probably so that the app's startup clearing leaves the seeded JSON in place. It then calls EMUDash3.C.resetDisplay() so the settings are loaded again, and launches to the dashboard while frames arrive. The check is that R.id.gauge1container has no children. That confirms the page was built as empty and that nothing crashed on the way there.